The open-platform screen can only be reached by starting its activity directly with hand-built extras. Nothing on the home screen leads to it. Users need a home entry that opens the open-platform root menu for their current project and company, titled from that entry, so that its message menu and push messages can be reached from normal navigation.

At present, OpenMenuTest's openHomesRowsOpenTheMessageListAndPages builds an Intent itself, with appcode, blocid and a fixed "开放平台" title, and calls h.open on OpenHomeActivity. That proves the screen works once its extras are right, but it skips the question of whether any real path supplies them. I plan to add a clickable row to HomeFragment, wired through @ViewInject like apps_gv, whose handler fills the same three extras. The appcode comes from user_defaultProjectData, the blocid from commonUsercompanyid, and the title from the row's own text. Reading the title off the label avoids keeping a duplicate string in code, and the open-platform screen can probably keep its current handling of these extras.

The test should start from the home screen and click home_open_row. It should then check the title shown in yong_title_text_tv, and check that the top activity received blocid. The existing checks on the message row stay, and I'll add one that the first push-message row starts with "盘点通知", so the list is known to load real data. The direct-open Intent import is no longer needed. PushMessageTest's fixture category probably needs a look so it stays in step.